When a closed-connection notification is shown and the wait is interrupted, or the dialog's runnable throws, the connection lock the thread held beforehand is never taken back. The thread then carries on without the lock it expects. The lock should always be restored, however the notification step ends.

In ClosedConnectionListener, the code records whether the current thread held the connection lock (wasHeld). It then runs the runnable, directly when already on the EDT or through SwingUtilities.invokeAndWait otherwise. Only after that does it re-lock through Connections.getInstance().lock(connName), and only if wasHeld is true and lock.isHeldByCurrentThread() is false. If invokeAndWait throws InterruptedException or InvocationTargetException, or r.run() throws at runtime, control skips the reacquire. The outer catch blocks quietly swallow the two checked exceptions, so the caller goes on believing it still owns the lock.

I'll wrap the run/invoke step in try and move the reacquire into finally. I'm leaving the existing catch handlers alone; they now run after the lock is back. The wasHeld and isHeldByCurrentThread guard stays, so a thread that never held the lock doesn't gain one, and one that still holds it doesn't lock twice. A test should interrupt the waiting thread, or make the runnable throw, and then assert that the lock is held by that thread again.